The recreate-jobs test for the question activity goes from the "set and start" validation toast straight to grading. It never touches the grouping option. We want the test to also pick a grouping mode. It should confirm that choosing "yes, group" on a class with a single student sets up one group, and that the summary label on the settings screen shows this.

Right now the RecreateJobsTest flow for the question activity opens RecreateSetActivity and clicks btn_activityset_setAndStart. It then asserts the "请设置参与分数" toast and moves straight into SetGradeActivity through ll_activity_activityset_grad. The group-type row, ll_activity_activityset_grouptype, is never clicked. So the path from the settings screen into the group-mode screen and back has no coverage, and the text it writes into tv_activity_activityset_grouptype is never checked. I'll add the step right after the toast assertion and before grading, so the order of the existing steps stays the same.

The step clicks the group-type row and expects SetGroupModeActivity through app.next. It chooses rl_activity_setgroupmode_yesgroup, then confirms the group-count dialog with tv_dialog_select_group_num_right using the existing clickInDialog helper. The test class has only one student, so the only sensible count is probably one group. That is why I expect the label to read "分1小组" after app.back returns from groups to question. That label check is the thing the test must pin down, because it proves the result travels back to RecreateSetActivity. The one extra work item is importing SetGroupModeActivity. I should still check that the dialog's right button really means confirm in the layout, and that going back delivers the result before the text is read.